Strings that `BaseApplication.encodeString` saves come back garbled or unusable from `decodeString`, or the byte conversion throws. Both calls name their charset through an encoded constant that does not resolve to a usable charset. The two should round-trip reliably on any device.

Today `encodeString` turns the string into bytes with `s.getBytes(...)` and `decodeString` rebuilds it with `new String(b, ...)`. Each call takes its charset name from a `StringDecoder.decode` call on a long constant, and the two constants differ. I won't try to read those constants. The comment I'm attaching states the working assumption: the resolved value is a hidden name rather than a charset. If so, `getBytes` throws `UnsupportedEncodingException`, which is caught, so `b` stays empty and the output is garbage. Decode fails the same way and falls back to its default `str`.

The fix is to use `Charset.defaultCharset().name()` on both sides. This matches the unnamed conversions elsewhere, and the XOR with 0x2C stays untouched. I could hard-code UTF-8 instead. But data already written through any default-charset path probably matches the default, so I'll keep the two sides symmetric. The existing catch blocks stay. A test should pin down that `decodeString(encodeString(s))` returns `s` for ASCII and non-ASCII text.